Pressing the pages cell of a list item that is not a full project sends the user into the edit flow instead of opening the item. Every press on a real project also kicks off a formats load before deciding whether to proceed. The press should open non-project items directly, and it should only check whether formats are already available.

CellPagesPressHandler starts by checking `project !is Project`. For those items it calls `projects.onProjectEditPress(project)` and returns, which is the edit path and not the open path the cell implies. I want `projects.openProject(project)` there. For real projects, the handler later calls `Dorderio.formatsRepository.loadFormats()` on `ioDispatcher`. That probably performs a load on every tap just to get a boolean. The comment states what we really need: fall back to an online check only when formats are not available. So I will ask `isLoaded()` instead, still inside `withContext(ioDispatcher)`, and keep the `loaded || projects.isOnlineNow()` condition as it is.

One edge case: formats not yet loaded while the device is offline. With this change, a tap no longer attempts a load, so that case goes to the other branch. I still need to check that formats get loaded somewhere else before the user taps, probably at startup. Tests should pin down three things. A non-Project item calls `openProject` and not `onProjectEditPress`. Formats already loaded lets the flow proceed while offline. Formats not loaded and offline takes the fallback branch, without any load being triggered.